Deleting a sticky note that has already reached the server does not delete it there. The delete request sends the note's local id as the sticky ID, so the server either removes nothing or removes the wrong note, and the note comes back on the next sync. The delete request needs to name the note by its server id, the same way the update request does, so that deletions made on the device actually take effect on the server.

DeleteStickyNoteSync builds its request from the NotesListDTO that getEntityDTO returns. Right now it puts notes.noteId under "stickyID" in postMap, and it also puts notes.noteId after "&stickyID=" in the serviceURL. The server knows a note only by its own id, and NotesListDTO already has a serverId field, so the request is naming the note by the wrong key. NotesEntity.deleteNote is moving to a deferred delete. A note that has a server_id gets its flag set to "delete" and stays in the table, and SyncUploader then sends the delete through this class. A note with no server id is removed on the spot and never reaches this path. So every note this class sees has a server id, and that id is the one to send.

I'll switch both places to notes.serverId: the postMap entry and the stickyID query parameter in serviceURL. They have to stay in step, because the helper chain also writes the timestamp and localdevicetoken into postMap. UpdateNotesTask makes the same switch to serverId, so update and delete will both use the same key. I still need to check that SyncUploader fills serverId on the DTO when it hands over notes flagged "delete". A test should check that a note with local id and server id that differ sends the server id under "stickyID" in both the params and the URL.